The global preferences helper names its accessors with an odd "2" suffix, such as getBoolean2 and putString2. This is confusing and at odds with the standard SharedPreferences naming. Give the accessors the plain names and update every caller so behaviour, keys and stored values stay exactly as they are.

GlobalPrefs wraps the "global_preference" SharedPreferences with static put and get helpers for int, long, String and boolean. The getters default to false, 0 or "", and the setters write with apply(). Every one of these methods carries a trailing "2", which is unclear and makes callers read oddly. I want them named putInt, putLong, putString, putBoolean, getBoolean, getInt, getLong and getString. Their bodies, the preference file name and the defaults stay the same, so stored data keeps being read without any migration.

Because this is a pure rename with no overloads left behind, every call site has to move at the same time. DeleteGuideView's hasShown and its write of "main_recyclebin_entry_guide_show" must use the new names. So must MainActivity's save and restore of the last photo and its recycle bin guide, and GuidesJobTest. Other callers probably exist too, and the compiler will flag them. The existing guide and restore tests should keep passing unchanged in what they assert, which confirms the keys and default values are untouched.